The approval-flow tests share one server, and their results depend on the order they run in. One test approves the 婚假申请 record, and that approval changes what the company list, the business company list and the "all approvals" list show. Those lists' counts are only right if that test happens to run first. The file's own rule is that tests assert only what no other test changes, and this breaks it. The suite should give the same result in any order. The check that an approved record leaves the pending list on return should stay covered.

The first approval test opens MyAllToDeal1ListActivity, approves 病假申请 through InstructionsActivity, waits for that screen to finish, and checks the "操作成功" toast. It then builds a fresh MyAllToDeal1ListActivity to check that the record is gone. A separate test, anApprovedRecordLeavesThePendingListOnReturn, does almost the same thing with 婚假申请. It approves it, feeds RESULT_OK back to the original pending activity through shadowOf(pending).receiveResult, and waits for the name to drop out of that same list.

The trouble is the second test's target. 婚假申请 appears in the expected set in companyRecordsListFilterByStatusAndOpen, and the expected counts there (8), in businessCompanyRecordsFilterByDealerNumberAndOpen (8) and in the all-approvals test (17) include it. So those assertions pass only if the approval test has already run on the shared server. Under a different order, or when one test is run alone, they break. The class Javadoc says each test that changes a record changes its own one, and the others assert only what no test changes. This pair of tests breaks that rule.

The receive-on-return check doesn't need its own record. The 病假申请 test already approves a record and then looks at the pending list. I can make that test do the on-return check: pass the started-for-result intent back to `pending` with RESULT_OK, wait until 病假申请 is no longer in its column, and assert that 经销商准入申请-JX0001 is still there. That replaces the freshly built activity. The refresh-on-result path is then exercised by the test that owns 病假申请, and the separate 婚假 test can go. The fix also avoids pinning test order or resetting the server between tests, both of which would fight the one-server design.

With nothing touching 婚假申请, the other lists have to describe the unchanged seed. The company expectations become 7 names without 婚假申请, the business company list waits for 7 codes, and the all-approvals list expects 16 rows and 16 distinct names after onLoad. The all-approvals drop to 16 suggests the record probably should not exist at all, not just stay pending. The Javadoc would then list only liyang 李阳's leave requests, not zhengqiang 郑强. I still need to look at flow.json and remove 婚假申请 and zhengqiang's data there so the seed matches these numbers. I also need to check that no other test in the class mentions 婚假申请 or zhengqiang.

One edge case is timing. receiveResult has to run after the instructions screen finishes, so it stays after the waitFor on isFinishing. I wait for 病假申请's absence before asserting that JX0001 is still present, so the check doesn't read the list before the refresh. The handled-by-me and liuyang 已通过 checks that follow keep working on 病假申请, which this test alone changes.

The tests should pin down three things. First, returning RESULT_OK to the pending list reloads it, so the approved record leaves and unrelated pending records stay. Second, the company, business and all-approvals counts match the seed in any run order. Third, no test asserts on a record another test mutates. Running the class in several orders, or each affected test alone, should give the same results.